Card-click tracking for dynamic cards and carousels goes through a generic, numbered analytics tracker, and callers use two differently named methods (trackCardClick and trackCardClicked) for the same event. We want card clicks logged through one clearly named cards analytics entry point with a single method, so the call sites stay consistent and easy to find.

This carousel adapter's item click handler returns early when adapterPosition is NO_POSITION or when the image at that position has no deeplink. Otherwise it calls AnalyticsTracker4.trackCardClick with the context, the position, the title if UiUtils.isValid says it is valid (else source), null, and the deeplink, and then navigates through DeeplinkNavigator. The click logic is fine. What is wrong is the tracker: its name says nothing about cards, and other holders such as the games, focus and info cards call a sibling trackCardClicked with the same arguments, so one event has two names.

I am moving every card-click call, including the trackCardClicked ones, to CardsAnalytics.trackCardClick with an unchanged argument list. Here that means only the import and the call target change, and the guards, title fallback and navigation stay as they are. I still need to check that CardsAnalytics.trackCardClick accepts a nullable deeplink, since some callers pass one. A test should confirm that a tap logs one event with the resolved title and the deeplink, and that a missing deeplink or NO_POSITION logs nothing and does not navigate.